Web pages opened in the app call the native side through Cordova plug-in actions: LOGIN, ACCESSTOKEN, DESUSERINFO and GET_CURRENT_USER. When the user is not logged in, these actions send the user to the log-in screen. After a successful log-in, the screen only sends the broadcast and resumes a pending native service click. The page's JavaScript callback never gets an answer, so the page hangs and the user has to start again.

After log-in, the page that sent the user should be answered:
- LOGIN and ACCESSTOKEN get the new ticket.
- DESUSERINFO gets its encrypted user info.
- GET_CURRENT_USER goes on to its app's grant screen, or gets the app key check's failing status.

Right now `onLoggedIn` sends "login_success_broadcast" and looks up a `com.zalneno.smw.listener.CallbackContext` in `CallbackManager` under the `LOGIN_CALLBACK_KEY` extra. It then finishes and resumes that callback if there is one. That path only serves native service clicks. Pages now run in a `CordovaWebView` with `DFHPlugin`, and its callbacks are `org.apache.cordova.CallbackContext` objects held by the plug-in under string keys. When `DFHPlugin` sends the user here, probably with those keys as extras, nothing on this screen reads them. The JavaScript side waits forever.

I will add a step, `answerPlugin`, that runs right after the broadcast and before `finish`. It reads the plug-in keys from the intent and answers each callback that is still held:
- The LOGIN key (`CALLBACK_KEY`) gets the ticket stored under "current_access_ticket".
- The ACCESSTOKEN key (`TOKEN_CALLBACK_KEY`) gets the same ticket.
- The DESUSERINFO key gets `Algorithm3DES.encryptThreeDESECB` of a JSON object holding userid and mobilenum, taken from the active account.
- The GET_CURRENT_USER key triggers `UserProxy.checkAppKey` for the app key extra. On a 200 with a body, `AuthorizationActivity` starts with the user id, the app name from `CheckAppKeyResponse`, the level and the callback key. Otherwise that callback gets an error with the status code as text.

I could instead have the plug-in use `startActivityForResult` and answer in `PluginActivity.onActivityResult`. But the plug-in already parks callbacks under keys and hands the keys to other screens, the NFC ones for example. Answering by key here keeps one pattern. It also still works if the log-in screen was not started for a result. The Cordova type gets its full name because the listener package's `CallbackContext` is already imported.

Edge cases:
- If `getActiveAccount` returns null, DESUSERINFO is not answered and GET_CURRENT_USER is skipped. The ticket answers are still sent.
- A `JSONException` while building the user JSON goes to `callback.error`.
- The `checkAppKey` answer arrives asynchronously, after this activity has finished. So I capture `getApplicationContext()` and start the grant screen with `FLAG_ACTIVITY_NEW_TASK`, and I keep `key`, `level` and `user` final.
- A 200 with a null result counts as a failure.
- With no plug-in extras at all, every lookup should come back null and the native resume path behaves as before. This assumes `retriveCallback` tolerates a null key, which I still need to check.

Other changes have to go with this:
- `DFHPlugin` needs to expose `retriveCallback` and the key constants, including the EX_USERINFO level, app, user id and app name keys. It also has to put them on the intent when it opens this screen.
- `UserProxy` needs `checkAppKey` taking a `BaseAgent.AgentCallback`.
- `CheckAppKeyResponse` needs an `appname` field that Gson can fill.
- `AuthorizationActivity` has to read those extras and answer the callback itself.
- `PluginActivity` becomes the `CordovaInterface` that hosts the plug-ins.

Whether `retriveCallback` removes the entry, so a callback is not answered twice, still needs a look.

A test should pin down the following:
- A log-in carrying only the LOGIN key calls success with the stored ticket.
- The ACCESSTOKEN key behaves the same way.
- The user-info key receives the 3DES output of exactly userid and mobilenum.
- With the GET_CURRENT_USER key, a 200 response starts `AuthorizationActivity` carrying the four extras.
- A non-200 response calls error with the status as a string.
- With no active account, neither the user-info answer nor the app key request happens.
- A log-in with only `LOGIN_CALLBACK_KEY` still resumes the native callback after `finish`.